When loading shifts on the pending shifts screen fails, the pull-to-refresh spinner keeps spinning and scrolling to the end of the list stops requesting more pages. After an error the screen should settle and allow refresh or further paging again, so users can retry.

Right now the fragment's `error()` observer only calls `handleFailure` with the error. The `isLoaded` flag starts true and is cleared when scrolling first asks for more data. Its doc comment says it is set again only when the page arrives. If the request fails, no page arrives, so `isLoaded` probably stays false and the end-of-list trigger is dead for the rest of the session. The same goes for `swipeRefresh.isRefreshing`: the failure path never clears it, so the spinner hangs.

In the error branch, when `it != null`, I'll set `swipeRefresh.isRefreshing = false` and `isLoaded = true` before calling `handleFailure`. That needs braces around the branch. I'm resetting both here, next to where the failure is handled, rather than teaching the pagination code about errors. I'll also update the `isLoaded` comment to say a failed request re-arms it too. A test should fail a page load and then check that the spinner has stopped and that scrolling to the end fires a new request.